The edit player misbehaves in several edge cases. Seeking while the player is not yet prepared, or is already releasing, is never rejected. When playback moves to the next clip, the clip that just started is released while the previous one is kept. Audio and video minimum timestamps are handed over in different orders depending on the path. Asking for the position can crash when no clip is current. A synchronous prepare that runs into a release can hang forever. Playback, seeking and shutdown should behave consistently and reliably in all of these cases.

The guard in `seekTo` is supposed to reject seeks when the player is not at least `PREPARED` or is already `RELEASING` or later. It joins the two comparisons with `&&`, so it only fires when the state ordinal is both below `PREPARED` and at or above `RELEASING`. With the usual ordering, where `RELEASING` comes after `PREPARED`, that can never be true. The intended check is an either/or, so the conditions should be joined with `||`. A bad seek then moves the player to `ERROR` and throws `IllegalStateException` with the prior state, as the existing body already does.

The decoder-swap path has an ordering bug. It takes the next `PlayInfo`, calls `swapVideoDecoder`, and assigns `mCurrentPlayInfo = playInfo`. Only after that does it call `mCurrentPlayInfo.release()`, which releases the clip that was just installed. The comment there even admits it. The old `PlayInfo` is never released, and the new one is used after release by `setMinPts` and `initAudioDecoder`. The fix is to release the previous `mCurrentPlayInfo` first and then assign the new one. I still need to check two things. One is whether `mCurrentPlayInfo` can be null when this branch runs. The other is whether releasing the old `PlayInfo` also touches a decoder that `swapVideoDecoder` has already handed off or released, which could cause a double release.

The `setMinPts` calls disagree on argument order. The prepare path passes audio then video, while `compositeSeek` and `dealVideoConnectPoint` pass video then audio. A comment in the prepare path points out the mismatch. I will make every call pass audio first, matching prepare. I should confirm against the `setMinPts` parameter names that audio-first is the correct order. Once all three sites agree, the comment about the mismatch is no longer true and should go.

In the position getter, the fallback branch dereferences `mCurrentPlayInfo.mSequenceIndex` without a null check. Position can be polled before a clip is installed or after teardown. When there is no current play info, I will use sequence index 0. That maps the raw decoder position against the first source instead of throwing. Changing the branch structure to guard earlier does not seem worth it, because the other branch already depends on `mCurrentPlayInfo` being non-null.

`prepareInternal` returns early when the state is `RELEASING`. A synchronous prepare probably waits on `mSyncPrepareLock`, and the normal path presumably notifies it when prepare finishes. This early return skips that, so the waiter can block forever. I will notify the lock, inside a synchronized block on it, before returning. I should check how the waiting side reacts to waking up while the player is releasing. It should not treat the wakeup as a successful prepare.

Tests should cover the following. `seekTo` from an unprepared state throws and leaves the player in `ERROR`. `seekTo` during `RELEASING` also throws. `seekTo` in a prepared or playing state still works. After a clip switch, the old `PlayInfo` is released and the new one is not. Every path passes minimum timestamps to the decoders with audio and video in the same slots. Querying the position with no current play info returns a value and does not throw. A synchronous prepare that meets a release returns instead of hanging.